In the edit profile screen, discarding changes puts each field's value back but leaves any privacy toggles the user changed in place. Abandoning an edit should fully restore every field, value and privacy setting alike, so a cancelled edit does not leave a field public or private by mistake.

At the moment `EditProfileFragment` snapshots only `field.value` into `originalValues` when it builds the fields from `mainData`, and `restoreData()` copies just those values back before clearing `isDirty`. The `isPrivate` flag on each `KeyValue` is mutable state the user can change, and the model objects themselves are altered in place. So after a discard the objects still hold the new privacy choice while `isDirty` reads false, and the next save or redraw probably picks up that stale flag. I will keep a second map of the original `isPrivate` per field, filled in the same loop as `originalValues`, and restore from it in `restoreData()`.

A parallel map matches the existing pattern and avoids having to clone `KeyValue`. I am assuming the fields hash by identity or stable content. Since the map holds a boxed Boolean, I will use `Boolean.TRUE.equals` so a missing entry becomes false and not a null unbox. A test should flip a field's privacy, call `restoreData()`, and check that both value and `isPrivate` match their starting state.